On the survey detail screen, the chart selector shows the wrong data for two of its choices: picking current loss draws cover depth, and picking cover depth draws current loss. This happens for the single chart and for both sides of the two-series comparison chart. The Baidu map version of the screen has the same mix-up. Each choice should draw the data it names, in both unit systems and on both map versions. Users read these charts to judge pipe condition, so the wrong series under a label is misleading.

The screen has three switch statements keyed on the selector position: one builds the single chart through initLinechart, and the other two set firstField, firstText, firstColor and firstDesc, and the matching second* values, for the comparison chart. In all three, position 2 maps to coverDepth (or coverDepthImperial when unitsList is not "metric") and position 3 maps to currentLoss. The selector entries probably list current loss at position 2 and depth at position 3, so every lookup points at the neighbouring series.

I could reorder the selector's entries to match the code, but that would change the order users already see, and anything else that reads the index would shift with it. Swapping the two case labels in each switch is smaller and keeps the visible order. The bodies stay as they are, so depth still chooses between coverDepth and coverDepthImperial on unitsList.equals("metric"), with any other value going to imperial, and the colours and axis strings travel with their series. Positions 0 and 1 and the current branch using f8dB are unaffected. The same mistake appears in the single, left and right switches of SurveyDetailActivityBaidu, and I make the same swap there so both map variants agree.

A test should open the detail screen with a survey holding points that have distinct current loss and depth values. It should pick position 2 and position 3 in turn and check the chart's description or axis text against chart_axis_currentloss_desc and chart_axis_depth_desc. It should cover the comparison chart with each series on either side, and run once with metric and once with imperial units, so the depth branch is checked against chart_axis_depthImperial_desc as well.